The Me tab's ongoing-round coverage only exercises a round with several holes played: resuming it, ending it through the confirmation dialog, and opening settings. Nothing checks what happens when the golfer ends a round that has fewer than three holes played. In that case the round should simply finish with no dialog, and the stored round should get a finished date. That path needs a test so that a regression, such as the dialog appearing or the round not being closed, gets caught.

Today the single test in this class signs in an account and builds a Round inline, with a start time, four played holes, the WORLD handicap system, stroke play and to-par scoring. It stores the round through RoundSyncRepository, launches MainActivity, then resumes and ends the round and opens settings. The round setup sits inside that test body, so a second scenario would have to copy all of it just to change the hole count.

I'll pull the setup into a private static helper, storeOngoingRound, that takes the played-hole count and returns the stored Round. The existing test calls it with 4, so its setup stays the same. A parameterised helper fits better than a @Before method, because each test needs a different hole count and has to sign in first. The uuid is still built from System.nanoTime(), which keeps the rounds from colliding. The new test also signs in a separate account, "me2", to keep the two tests' state apart.

The new test stores a round with 2 played holes, which is below the threshold of three, and clicks end_round_button directly without resuming. It then settles until new_round_button appears, which shows the ongoing-round layout has gone away. It checks two things. First, ShadowDialog.getLatestDialog() is null, so no confirmation dialog was shown. Second, the round read back from the Room DAO by its uuid has a non-null finished date, so it really was ended and not just hidden from the UI. I'll need to add imports for assertNull, assertNotNull, ShadowDialog and DatabaseHolder if they aren't already there.